HomeActivity starts several child activities for results: picking a contact, opening the recent and favourite lists, and a location request. Each request is identified by a bare number (1001 to 1004), and that number is typed both where the request starts and in onActivityResult. A reader has to work out which number means which request. Editing one side alone can quietly break result handling. Other code also repeats string literals for shared settings. I want these request identifiers to have descriptive, shared names so the intent is clear and the two sides cannot drift apart.

HomeActivity starts the contact picker with startActivityForResult and code 1001. It opens RecentOrFavContactsActivity with code 1004 for "recent" and 1003 for "fav". In onActivityResult it switches on 1001, 1002, 1003 and 1004. The 1002 branch handles a location result and checks whether location is turned on. The place that starts that request probably lives in another method, and I still need to check it. The logic itself is sound. The problem is only that the numbers carry no meaning and appear in two places. An existing comment even has to explain that 1003 is favourites and 1004 is recent.

I'm taking the ACTIVITY_REQUEST_CODE_PICK_CONTACT, _LOCATION, _FAV and _RECENT names from the shared project Constants class in the constants package. Utils is already being moved to that same class for the shared-preference name and keys, so these codes belong there too. One alternative is private static final fields inside HomeActivity, but a single home for magic values across the project is more consistent. Another alternative is an enum, but switch case labels need compile-time constants. Plain static final int fields keep the switch as it is. An enum would need ordinal mapping, which adds noise for no gain.

The values must stay distinct and must not change meaning. Keeping them at 1001 to 1004 is simplest. I'll update the comment in the favourites branch so it describes favourites and recent by name instead of by number. Behaviour stays the same. A cancelled contact pick still skips reading data, because data is only read after RESULT_OK. The favourites and recent branches still ignore an id that is zero or less.

Besides the contact-picker call, the two button cases and every switch label, I need to search for the call that starts the location request. Probably a resolution or settings request uses 1002, and it must switch to Constants.ACTIVITY_REQUEST_CODE_LOCATION, or that branch silently stops matching. I should also grep for any other literal 1001 to 1004. A test should check that the four constants are pairwise distinct. It should also check that each launch path sends its result to the matching branch. A picked contact reaches fetchData, and a positive id from fav or recent is handled, while a missing id or a cancelled result does nothing.